The task-file download presenter does not build against the current API layer. Opening a downloaded file wraps the preparation step in a Single using a factory that RxJava does not provide. Fetching a file's favorite state, favoriting it and unfavoriting it all call methods on the favorite API that it no longer exposes under those names. The same kind of drift affects the message, notification and push code. The presenter should compile and keep working as it does now: open files in the background, fetch favorite data, and set or clear the favorite, with "activity" as the source when none is given.

In openFileAsync the presenter builds a Single of FileUploadResponse through a call named g, passing an emitter lambda to prepareOpenFile. It then observes on the main thread, subscribes on the io scheduler, and hands the result or error to openDownloadedFile. RxJava's Single has no factory called g. The one that takes an emitter-based source is create, so that is the only fix there. The scheduler chain and the callback stay as they are.

The favorite paths each branch on whether source is null. With no source they pass the literal "activity", otherwise they pass source, along with the file's id, task id and bound object id. They currently call fetchFile, favorite and unfavorite on favoriteApi. Those names probably no longer match the interface. The same drift shows up elsewhere: MessageLogic's repo calls and NotificationService's operators (.x becomes .map, getApps becomes getPushConfigs) are being pointed at names that exist. I'll point the presenter at loadTaskFiles, loadFavoriteFiles and loadFavorites, keeping the argument order and the null-source fallback exactly as they are.

I won't add an adapter layer with the old names, because every other caller in this effort is being updated in place. The names of the new targets are unclear, though. loadFavoriteFiles for setFavorite and loadFavorites for unsetFavorite do not obviously say favorite versus unfavorite. Before relying on them I still need to check which endpoint and HTTP method each one maps to, and that each returns an Observable of FavoriteData as setFavorite and unsetFavorite expect. The fetch path's return type needs the same check. If the two were swapped, favoriting would silently unfavorite, and the code would still compile.

A test should pin down three things. The null source sends "activity" and a non-null source is passed through unchanged. setFavorite and unsetFavorite each reach the intended endpoint, and the applyFavorite step runs before the switch to the main thread. openFileAsync delivers either the response or the throwable to openDownloadedFile on the main thread.